The DI component that wires view-model factories still builds its paginator stores from the old `Paginator` class in the `mvi.paginator` package. The paginator was reworked, and the view models now expect the newer paginator store. Because of this mismatch, the search, news feed and payment history screens get the wrong store type and the component no longer lines up with what those factories take. All three screens should get the current paginator store, created with the app's schedulers as before.

The component creates a fresh `Paginator.Store<>` in three places and passes it to the factories for `SearchViewModel`, `NewsFeedViewModel` and `PaymentHistoryViewModel`. Each store is built with `schedulersProvider.get()`. The import at the top pulls `Paginator` from `ru.telralor.uivm.mvi.paginator`. The paginator in that package now lives on as `Paginator2`, and these factories probably take its `Store` now. So what the component builds has to follow. Related call sites are being brought up to date at the same time, such as `dispatcher.create()` in the app module and `getQrAuthDevices` in the water counter view model. This is part of the same API catch-up.

The smallest correct fix is to switch the import and the three `new ... Store<>` expressions to `Paginator2.Store`. The constructor argument stays the same, and so does every other factory parameter, including the string provider, relays, event reporter, `unitSignal` and schedulers. I could add a shared provider method for the store, but each factory needs its own instance with its own state, so a new store per call stays the right shape. I'm keeping the inline construction.

I still need to check that `Paginator2.Store` takes only a schedulers provider and that its type parameter can be inferred from each factory's signature, because the diamond relies on that. I should also search for any other leftover references to the old `Paginator` in this component or elsewhere. A build plus a quick test that builds each of the three factories and creates a view model would confirm the wiring. Scrolling each list to trigger a second page would confirm the store behaves the same at runtime.